The DialogStyleBinding class uses opaque parameter names in its constructor and static factory methods: obj, i2, z, and numbered names such as baseTextView2 and baseTextView3. A reader cannot tell which text view becomes the title, message or confirm field without working through the assignments. The Javadoc has to explain that z means attachToParent. The parameters should carry meaningful names that match the fields and concepts they represent, so the class reads clearly and the comments stop doing translation work. Behaviour must not change, and the class should read the same way as the other binding classes being cleaned up alongside it.

Today the protected constructor of DialogStyleBinding takes (Object obj, View view, int i2, BaseTextView baseTextView, BaseTextView baseTextView2, BaseTextView baseTextView3, RelativeLayout relativeLayout). It forwards obj, view and i2 to the ViewDataBinding super constructor and assigns the four views to titleText, messageText, confirmText and dialogRoot in that order. The static inflate overloads take a boolean z and an optional Object obj. The deprecated bind takes obj. All of these end up in ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_dialog_style. The code works. The problem is only that the names say nothing, and the Javadoc on inflate exists mainly to decode z.

My fix is to rename parameters in place. The constructor gets _bindingComponent and _localFieldCount for the two values it passes to super, and the view parameters take the names of the fields they fill: titleText, messageText, confirmText and dialogRoot. With those names the "this.x = x" assignments check themselves, which matters because the existing comment warns that a subclass must pass them in title, message, confirm, root order. The boolean becomes attachToParent everywhere. The Object parameter on bind and on the two deprecated inflate overloads becomes component. I could replace the comment about z with a plain note on attachToParent, but renaming is the better fix: the name now carries the meaning, and the comment only has to say what happens when it is true.

Java parameter names are not part of a method's signature, so renaming them breaks no caller and no subclass. The order and types of every parameter stay as they are, and so does every call to super, bind and inflateInternal. I have to rename each use consistently inside the method bodies, including the forwarding inflate that passes DataBindingUtil.getDefaultComponent(). A missed identifier would simply fail to compile. I also want to be sure the names don't shadow anything confusingly. In the constructor the parameter names match the fields on purpose and are qualified with this. In the static methods there is nothing to shadow.

The same renaming is going into other binding classes at the same time, such as MultiInviteFriendItemBinding, and it uses the same vocabulary: _bindingComponent, _localFieldCount, attachToParent and component. Keeping the choices identical here means the classes read alike. I'll leave the comments that still add information, like the one on the default component being null unless one has been set, and only reword the one that referred to z.

Behaviour doesn't change, so any test should pin down that it stays the same. The project compiling is the main check. A simple instrumentation test could inflate the binding and confirm that titleText, messageText, confirmText and dialogRoot are non-null and point to the expected views in activity_dialog_style, both with attachToParent false and with a parent when it is true. That would catch a slip where two view parameters are swapped in an assignment.